The car info detail fragment still uses the old single-letter base-class hooks, the old Koin import path, and imports its base fragment from a package it no longer lives in, so it no longer compiles against the current base library. It should use the current named API so the per-section detail page builds and works again.

InfDeFragment overrides `o()` to hand back its view model and `k(view, savedInstanceState)` to set up the view. It fetches the binding with `b()` and clears the title through `n?.m("")`. It imports MYBaseFragment from `module.base` and `viewModel` from `org.koin.android.viewmodel`. Those names match the old base API, and the current one uses `createViewModel`, `initView`, `mViewBinding` and `mTitleBar?.setTitle`. The Koin extension lives under `org.koin.androidx.viewmodel`, and MYBaseFragment sits in `module.home`. CarInfFragment goes through the same rename, so I follow its pattern exactly rather than inventing wrappers or adapters.

The binding setup stays the same: `viewModel`, `page` and `lifecycleOwner = viewLifecycleOwner`. The title is still set to an empty string. The argument-reading logic for "PAGE", with its null-versus-0 default comment, is untouched. The binding shows the section at `viewModel.page` and falls back to the first one when the value is missing. A test should open the fragment from CarInfFragment's `openPage` with a page index and check that exactly that section is visible, and also open it with no arguments and check the first section shows.